Scrolling back up through the provider movie list can show the same movies twice, or make earlier pages misbehave, whenever paging loads backwards from a position that is not a clean multiple of the page size. Backward loads should return exactly the movies just before the current page, with no overlap or gaps.

In `load`, every request is treated as forward: it starts at `params.key` and takes `params.loadSize` items. `prevKey` is set to `maxOf(0, offset - params.loadSize)`. When the offset is smaller than the load size, that clamp to 0 means a prepend fetches a range that runs into the current page, so those items appear twice. The `nextKey` of such a prepended page, `offset + page.size`, also does not line up with where the following page starts. The same overlap can probably appear if the refresh size differs from later load sizes.

I'll make the key mean the exclusive end of the range for prepends. `prevKey` becomes the current page's start offset. For a `LoadParams.Prepend`, the start is `maxOf(0, key - loadSize)` and the page takes only `key - offset` items, so the clamp shortens the page instead of overlapping. Then `next` equals the key, which matches the page after it. Append and refresh keep their forward behaviour. A test should pin down that a prepend with a key below the load size returns only the items before the key, and that the first page reports a null `prevKey`.